The pager's gesture listener does not talk to the pager directly. It goes through static helpers on ImageSlider that take the pager as their first argument, one for sliding the layers back and one for settling a swipe, and it reads the pager's dimensions another way. This indirection makes the fling and scroll handling hard to follow and ties the listener to helpers that exist only to forward calls. I want the listener to call the pager's own operations directly, with fling, edge-bounce and vertical-scroll behaviour exactly as it is today.

At present, onFling in PagerGestureListener handles three cases: first item, last item, and anything in between. At the first or last item it either ignores the fling or slides currentLayer back by the negative of its X position. Otherwise it sets swipeLeft from the raw X of the two events, clears the animating flag and calls ImageSlider.settleSwipe(pager). onScroll divides distanceX and distanceY by the pager's width and height. If the scroll is mostly vertical and no drag has started, it slides back by swipeOffset and returns false. Every slide and settle goes through a static ImageSlider method that only forwards to the pager.

I will make slideBy on ImageSlider package-visible instead of private and call pager.slideBy(...) directly. I will call an instance finishSwipe() in place of the static settle helper. That removes the forwarding layer without changing what runs. For the dimensions I will use pager.getSize().getX() and getY(). This probably returns the widget's own size vector, but I still need to check that it matches the getWidth()/getHeight() values used now, because the 1.5 ratio test depends on those values. The existing comment about a zero width or height giving infinities still applies. Related cleanups go with this. The listener's constructor loses its unused byte argument. LayerRemovalListener sets widget.screenshotting directly instead of going through the static setAnimating, which means that comment should mention the screenshot flag. touchActive becomes package-visible so Time3DView can read it.

The conditions themselves stay as they are: the 0.001 thresholds, the velocity sign checks, and deriving the swipe direction from raw positions rather than velocity. A test should pin down three things. A fling toward the edge at the first or last item bounces the layer back to X zero. A mid-list fling with e1's raw X greater than e2's sets swipeLeft and settles. A mostly vertical scroll with a nonzero swipeOffset slides back and returns false.